The shared date helpers have names like getDate and getDate4 that say nothing about what they produce. Callers cannot tell from the name which one gives a slash-separated display date and which gives the ISO form used in requests. That makes misuse easy. The helpers should get descriptive names, and every call site should follow.

In this activity, formatDate builds a Calendar from the DatePicker values. It keeps the current time of day, takes timeInMillis, turns it into a string, and calls getDate to fill mfdDateValue. Nothing in the name getDate says it takes an epoch-millis string or what format it returns. Elsewhere getDate4 sits beside it and produces the form sent to the dashboard APIs. A numeric suffix like that tells a reader nothing about the output. A comment at each call site could explain the difference, but renaming the helpers puts the meaning where every caller sees it.

I plan to rename getDate to millisToSlashDate and getDate4 to millisToIsoDate. Behaviour stays exactly the same, so formatted output and the yyyy-MM-dd strings built nearby do not change. This is a pure rename. I have to update the definitions in the shared helpers file and every import and call. That includes ProductReviewAddActivity, ProfileDetailsActivity, EditProductReviewActivity and the dashboard activities. I also need to fix the comment here that names the old function. Probably there are other getDateN variants that still need a look. A simple unit test can pin a fixed millis value to its slash and ISO outputs, so the renamed helpers keep the old formats.